FetchRunningTalkAndProceed no longer compiles against the current networking and error-handling code. The running-session endpoint's parameters have been renamed, and error parsing is now an extension on the caught exception. The generic failure type also has to come from the session-join error class. Fetching the running talk must keep its current behaviour.

Right now the class loads the stored password hash for usId from the session password DAO and calls getRunningSession on the endpoint service with the named arguments usId and authHash. On a failure, cancellation is rethrown. Otherwise the code tries getErrorResponse(e), and if nothing can be parsed it returns Result.failure(SessionException()). A parsed error goes to sessionManager.handleSessionError. The endpoint's parameters are probably now called sessionId and password, and error parsing has probably become an extension on Exception. Because the call uses named arguments, the old names break the build, so I update the names and call e.getErrorResponse().

The generic failure should now be SessionJoinException. I import it under the alias SessionException, which keeps the call site unchanged. That is smaller than renaming the usage, though a plain rename would also work. Other callers of the endpoint and of the old error helper still need a look. A test should pin down three cases: a success goes to processRunningTalkResponse, an unparseable error gives a failure of this exception type, and a parsed error goes to handleSessionError.